The Audio364506 playlist screen, and especially its playlist manager service, has fallen behind the APIs the rest of the app now uses. It calls broadcast, playlist, loader and audio-service members under names that no longer line up with those classes. Until it does, the screen cannot be built or run alongside the other playlist screens. The manager should load, expand, save and report playlists exactly as the sibling screens do, with the same broadcasts and statuses. Audio364506 should then join the shared playlist screen tests with Audio364500 through Audio364505, so regressions there are caught too.

Right now Audio364506_PlaylistManager is an IntentService that handles a load action and an EXPAND action. After a load it broadcasts either a loaded intent carrying FILENAME and PLAYLIST_ID, or PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. Expanding builds a Playlist.PlaylistExpander from the base playlist's id and a title field, feeds it the raw file, title, description and type string arrays, and converts the result into a playlist. It hands the base playlist to AudioService, broadcasts the expanded event, and then saves. Saving broadcasts PLAYLIST_SAVED, and an error path broadcasts with an optional PLAYLIST_ID. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. It is probably meant to be the local broadcast manager's sendBroadcast.

The problem is that these call sites use member names the collaborating classes do not seem to offer in their current form. The expander is built with basePlaylist.title where the playlist exposes name, and it is finished with toPlaylist() where the builder ends in build(). The loader is asked isTimedOut() and savedAt, while its current surface is hasFailed() and timestamp. AudioService is notified through setLoadedPlaylist and setExpandedBasePlaylist, but its hooks are onPlaylistLoaded and onPlaylistExpanded. The activity beside this service has the same drift. There, resumePosition and setRestorePosition give way to playlistOffset and setContinuePlayback, isSameAs to isSamePlaylist, the cache service's load calls to mergeCache and openCache, url and isUrlShareable to uri and hasShareableUri, and the obscure permission helper to ContextCompat.checkSelfPermission.

I am choosing to rename the calls and keep the behaviour as it is. The alternative the code hints at, keeping the old names by adding shims on Playlist, the loader or AudioService, would spread two names for one thing across shared classes that the other screens already use correctly. Every action string, extra key, status transition and the order of broadcast and save stay exactly as they are now. The comment noting that the save runs after the EXPANDED broadcast still holds.

There are edge cases to keep intact. When the loader is cancelled or has failed, load returns the playlist with the status left at LOADING. The existing comment calls that path "cancelled or timed out", so I need to check that hasFailed() really includes the timeout case and is not broader or narrower. If it is broader, a non-timeout failure would also leave the status at LOADING rather than reaching the NOT_FOUND or IOException handling. The age check subtracts the loader's save time from now and treats a negative age or one beyond maxAgeMillis as STALE when maxAgeMillis is positive. That holds only if timestamp means the same save time that savedAt did, in the same milliseconds clock, which still needs a look. I also want to confirm that onPlaylistLoaded and onPlaylistExpanded are static, as the old setters were called statically.

Beyond this file, the activity changes have to land together with it, or the screen still won't compile. I should also scan for any remaining references to the old names elsewhere in the Audio364506 code.

For tests, PlaylistScreenTest's parameter list gains Audio364506 alongside the six existing screens, so the shared screen checks run against it. Beyond launching, a useful test would load a playlist file and assert that the loaded broadcast arrives with FILENAME and PLAYLIST_ID. It should also expand and assert that the EXPANDED broadcast precedes PLAYLIST_SAVED, and check that an old or future-dated save yields STALE while a recent one yields FRESH.